In the channel post feed, a load-more request that returns no posts hides the list and shows the "no data" view instead of ending pagination. A failed request does nothing, so the loading footer hangs with no message. Separately, deleting a comment reads the owner from the wrong feed item.

In the response callback, when the returned list is empty, the final else hides postList and shows noData whatever `bool` is. `bool` appears to mark a first load or refresh as opposed to load-more. So running out of pages on load-more wipes the posts already on screen. I keep the empty view for the `bool` case only. Otherwise I set `notmore` and call `allPostAdapter.loadMoreEnd()`. onError is empty today. On load-more, I undo the page increment with `pageNum--`, skipped when `isCommand` because that path probably doesn't page by `pageNum`. Then I call `loadMoreFail()` so the user can retry, and always toast the error text.

In the delete menu, `user_id` comes from `weiBoBeans.get(parentPosition)`. But `parentPosition` is the comment's index inside `weiBoBean.getComment_info()`, not a feed index. It can pick the wrong post or go out of bounds. I read the uid from `weiBoBean` itself. Tests should cover an empty load-more ending paging with the list still visible, a failed load-more leaving `pageNum` where it was, and deleting the first comment of a later post.